Opening a settings row again while an earlier instance of that row is still on screen makes the list fail for that row. Each settings item keeps a single view, such as a check box, so the row built again should show that same item view, taken over from the first row, instead of failing.

In getView of SetItemAdapter, I set the label and icon, call removeAllViews on the holder's container, then call addView with the item's getView(). The clearing only covers a recycled row whose container held an old view. Each SettingsItem hands back one view instance. When a fresh row is made while the earlier row still shows, that instance already has a parent. Android throws when a view that has a parent is added again. The surrounding catch probably swallows the exception, so the row comes out without its control.

The fix is to detach the view from whatever parent it has before adding it to this container. Building a new view for every row would lose the item's state and the listeners tied to that one instance, so moving the view over is the better choice. The parent is cast to ViewGroup, which is probably always true for a view added through a container like this one. A test should call the adapter's getView for the same position with a null convertView while the first row is still live, and assert that the check box it finds is the same instance.